In the online music category screen, the song list can show duplicate entries. When the category loads songs, whether from the cached JSON or from a fresh network fetch, the parsed songs are appended to the fragment's existing list from a background thread. A second load stacks on top of the first, and the list can be mutated while the adapter is reading it. Each load should replace the list instead, leaving exactly one copy of each song, with all changes to the list made on the UI thread.

Right now both loading paths in MusicCategoryFragment parse `musicStr` into a `JSONArray` on a worker thread and call `audios.add(...)` directly on the shared `audios` field inside the loop. After that, a Runnable posted through `getActivity().runOnUiThread` calls `adapter.setBaseUrl(categoryName)` and `adapter.setAudioList(audios)`. Nothing ever clears `audios`. If the fragment loads more than once, for example a cached load followed by a refresh, or the second block that fetches, saves `load_online_music_songs_time`, and re-parses, the new songs pile onto the old ones. The mutation also happens off the main thread while the adapter may already hold and render that same list.

I'll have each path parse into a local, final `ArrayList<Audios>` and touch the shared field only inside the UI Runnable, where I clear `audios` and add everything from the local list. I could reassign `audios` to a new list, but the adapter receives `audios` by reference through `setAudioList`, and the field may be used elsewhere. Clearing and refilling keeps the same instance and keeps the existing `audios.size() <= 0` empty-state check working without changes. A failure partway through parsing now leaves the currently displayed list untouched, because the exception fires before the Runnable is posted. The existing comment about a null `getActivity()` after detach still applies, and I'm not changing that behaviour here.

A test should load the same category twice and assert that the adapter's list size equals the JSON array length, not double it. It should also check that malformed JSON on a reload keeps the earlier list, and that an empty array still takes the empty-list branch.